The settings test helper that binds a fake camera leaves the camera without a product key, and the cloud device it creates uses a made-up key. Screens that act on the product key, such as the alarm settings for manufacturer "03" cameras, cannot be exercised as they run for real. I want a bound "03" camera to carry the real product key the app recognises, on both the cloud device and the camera, so alarm-sensitivity behaviour can be tested end to end.

Today `bound` registers the cloud device under "pk" plus the manufacturer code and builds the `DeviceEntity` through setters for iotId, deviceName, nickName and status. No product key is ever set on the entity. Code that branches on product key, probably including `SettingAlarmActivity`, never sees a known value, so the human-detection sensitivity path cannot be reached. I'll map manufacturer "03" to `ProductKeys.KEY_0` and keep "pk" plus the code for every other manufacturer, so existing callers see the same device keys as before. The entity needs the same key as the cloud device. There is probably no public setter for productKey, and I'd rather not widen the model class just for tests, so I'll build the entity with Gson from a small JSON object holding all five fields.

The values come from UUIDs, the constant key and a fixed nickname, so plain string building needs no escaping. I still need to check that the JSON names match the entity's field names or any serialized-name annotations, or Gson will quietly leave fields empty. A new alarm test should bind an "03" camera and turn human detection on. It should then choose high sensitivity and confirm that `FaceDetectSensitivity` becomes "4" on the device, and that `view_high` is selected when the screen opens again.